On the WeChat login choice screen, the leave-confirmation dialog pops up when you tap anywhere on the title bar, not just its back control. A failed login shows nothing at all. Only the title bar's back should ask for confirmation, and a failed login should tell the user why.

In initListener the confirmation dialog, built with CommonDialog.create and the wallet_set_pw_do string, is hooked to titleBar.setOnClickListener. Any tap on the bar therefore asks "leave?", even though the intent, as the comment says, is to match the back key. The title bar probably exposes a separate back callback, setOnBackListener, which I'll use so only the back control triggers the dialog; I should confirm that listener exists and takes a click-style lambda. I'll update the comment to match. showLoginFailure is empty, so the presenter's failure message disappears silently.

I'll show the message with ToastUtils.showShortToast, in line with the other screens, rather than adding a dialog. A test should drive a failed login and check the last toast's text. ToastUtils uses its own layout, so the test reads tv_msg from the toast view. A second test should check that tapping the title bar body does not open the dialog.